The user list adapters read the Member model through misleading field names. The flag that drives the follow checkbox, and that is set after a follow or unfollow request, is called isAdmin, but it means "the current user follows this person." The avatar field is called imageUrl, but it only holds an image identifier that goes into a larger upload path. The search list shows a "role" field as the @handle. Please rename these so they describe what they hold, keep every adapter working as it does now, and make the code easier to read and harder to misuse.

In this adapter, onBindViewHolder checks followBox from m.isAdmin. The follow and unfollow result handlers set members.get(position).isAdmin to true or false when the server returns state 9 or 3. The avatar request builds the uploads path from userId, a dot, m.imageUrl and ".jpg", and it skips that request when the value is null or "0". So isAdmin is really the follow state, and imageUrl is an image id, not a URL. Nothing about admin rights is involved. The misleading names are the whole problem. Nothing is broken at runtime.

I'll rename the fields in Member itself: isAdmin becomes isFollowed, imageUrl becomes imageId, and role becomes username. I'll rename the constructor parameters too. I'll keep the field types, Boolean and String, and the order of both constructors, so every call site compiles unchanged. I could add isFollowed alongside isAdmin, or add getters, but two names for one flag would let the adapters drift apart. A straight rename lets the compiler find every reader. That means this adapter, UserAdapter2 with the same follow, unfollow and avatar logic, and UserSearchAdapter, which prints "@" plus role and builds its own upload path. Anything that parses JSON into Member or calls its constructors still needs a look, in case it relies on the old field names, for example through reflection.

The edge cases have to stay exactly as they are. The "0" and null checks on the image id stay as they are. The follow state is set to true on both 9 and 3 when following, and to false on both when unfollowing. The toast messages are untouched. isFollowed is still a boxed Boolean, so setChecked on a null value would still throw, just as isAdmin would today. I'll keep that in mind but won't change it here. A test should bind a Member and check that the checkbox follows isFollowed. It should also check that a state-9 follow response sets the flag to true, and that the avatar path is built from userId and imageId.